Analytics reporting in the app goes through a tangle of entry points. Depending on the screen, an event is logged with send, track, sendEvent, sendSimple, logEvent or report, on different SdkInitializer fields or on a separate dispatcher. In ThemeFragment the failure event and the theme-view event use their own variants, and the theme result stream is observed through an older event hub. The reporting should go through one consistent interface so events are recorded the same way everywhere and the code is easier to maintain.

Today ThemeFragment reports an apply failure by calling send on SdkInitializer.tertiaryInstance with an event name, EventNames.FAILED and a LinkedHashMap of parameters. In loadData it reports the light or dark theme event with track. In initViews it subscribes a ThemeCallback to EventHub.bus. The other screens reach the same analytics through yet more names: sendEvent and sendSimple in WallPaperFragment, logEvent in BaseLoadingDialogController, report on SdkInitializer.instance, and a separate Dispatcher. The cause is that there is no single API, so every caller picked its own.

I'm converging on the two methods on SdkInitializer.tertiaryInstance. dispatchRequestWithData takes an event name, an EventNames category and a LinkedHashMap. dispatchRequestSimple takes just a key. Keeping a facade that forwards the old names would leave the sprawl in place, so I'd rather switch every call site. The parameter map here is already a LinkedHashMap, so no cast is needed. BaseLoadingDialogController needs one because it builds its map differently. For the bus, ThemeFragment subscribes through ThemeEventHub.presenter.bindLifecycle. It keeps passing this as the lifecycle owner and the same ThemeCallback index 1, so the callback wiring stays the same.

The renamed imports elsewhere, like PageStatus, EventNames and LoadingPresenter, have to line up. The remaining callers not yet looked at still need a check for the old method names. A test should pin down that the failure path sends exactly one event with the FAILED category and the name parameter. It should also check that loadData fires one simple event chosen by viewModel.darkMode, and that hub emissions still reach ThemeCallback only while the fragment is alive.